The share helpers leak and corrupt things on failure paths. When a content query's cursor comes back without usable data, it is never closed. If copying the bundled share image fails partway, streams stay open and a truncated file is left behind, which later calls then reuse as if it were valid. Composing an email with a null body crashes. These paths should clean up after themselves and tolerate a missing body.

In the cursor lookup, the else branch returns null without closing the cursor. A non-null cursor can probably reach that branch, for example when it has no rows, so I close it there before returning, guarding for null. In the asset copy, the file is only written when `targetFile` doesn't exist. The streams are opened and closed inline, so any exception from `open`, `read` or `write` skips `AppUtils.closeQuietly`. Worse, a partially written `targetFile` then exists, and the existence check makes every later call reuse that broken copy.

I wrap the copy in try/finally so both streams are always closed. On an exception, I close the output stream first so the file handle is released, then delete `targetFile` and rethrow so the caller's existing error handling still sees the failure. Closing the output stream a second time in finally is harmless with a quiet close. I rethrow rather than swallowing because returning as if the copy worked would hide the problem.

For the email intent, `Html.fromHtml(body)` is probably the source of the null-body crash, so I pass an empty string when `body` is null. Tests should cover three things: a failed copy leaves no file behind and a retry succeeds, a null body produces an intent with empty text, and an empty cursor gets closed.